MainActivity is hard to read and keep building. It calls helpers through single-letter names whose meaning is unclear: the main-thread check in getResources, the permission request chains, the app-settings launcher, and the SDK config and back-key object. It also calls view-model, base-activity and dialog methods by names that no longer match what the rest of the app uses, as SplashActivity already shows. Every call should use the readable library and project names, and runtime behaviour should stay the same, so that the screen compiles against the current APIs and can be reviewed.

Right now MainActivity leans on several calls with single-letter names. getResources re-converts density against a 360dp width only while `y.e()` returns true. Each permission flow starts with `f.q.a.b.b(this).b(...)` and then chains `.f` and `.g`, plus `.e` in all but requestPermissionsAndShow, for the forward-to-settings, final-result and explain-reason callbacks, with `scope.a(...)` showing the reason dialog and `q.b()` opening the app's settings page. In initView, the SDK config comes from `f.h.a.b.d().b()` and gets `l(oaid)` and `j(userId)`. onKeyDown asks `f.h.a.b.d().c(getDp(95))` whether it consumes back. You can only work out what any of this does from how it is used.

The other callers are moving to real names. SplashActivity now uses `PermissionX.init(...).permissions(...)` with `onExplainRequestReason`, `onForwardToSettings` and `request`, `PermissionNoticeDialog.setListener`, and `showDialogFragment`. MainActivity should match. I'll map `y.e()` to `ThreadUtils.isMainThread()` and `q.b()` to `PermissionUtils.launchAppDetailsSettings()`. The SDK entry becomes `SdkManager.getInstance()`, with `getConfig()`, `setOaid`, `setMediaUserId` and `createFragment(getDp(95))` for back handling. The same pass renames the view-model calls (`appLoadData`, `requestPreDownloadData`, `requestLoginTypeData`, `loginBeforeCheck`) and the dialog helpers (`showDialogFragment`, `dismissAllDialogFragment`, `dismissDialogFragmentByTag`). I still need to confirm that MainViewModel and BaseActivity expose exactly these names.

I could keep the short names and add typealiases or comments. That would leave the call sites as opaque as before and out of step with SplashActivity. Using the library and project names directly is the only option that reads well and stays consistent. It is also a pure rename, so I'm keeping each call's arguments and its position in the control flow the same.

Because nothing is meant to change at runtime, the details matter. The density conversion must stay guarded by the main-thread check. The pre-download flag is still written right after the request in initView, and the login_success path still checks the flag before requesting. requestPermissionsForLogin still forwards to the force-permission dialog instead of settings, and onActivityResult still dismisses that dialog on request code 1002 only when the permissions hold. requestPermissionsAndShow has never registered an explain-reason callback, and I won't add one. `LiveEventBus.get` needs an explicit `<Any>` so Kotlin can infer the type for `post` and `observe`. The comment above onKeyDown still mentions the old `f.h.a.b.d()` entry, so it probably deserves a look too.

Beyond this file, MainViewModel and BaseActivity have to provide the renamed methods. `PermissionNoticeDialog` has to offer `setListener`, which SplashActivity's use suggests it does. The fragments and activities that import `NewUserTaskDialog` from its new package are part of the same sweep. So are the SmartRefreshLayout and ToastUtils calls in TaskListFragment and the `setItemDecoration(bottomDecoration = ...)` argument. A `MainViewModel` or base-class name I get wrong will show up as a compile error rather than hiding.

For tests, the build passing is the first check. After that, a UI test should cover several cases:
- On the first launch of a logged-in user without the permissions, the reason dialog appears with the same text and buttons.
- Permanently denying a permission opens the app details page from the request flows and the force-permission dialog from the login flow.
- Back on page 0 shows the retain dialog.
- Back on a later page moves one page left.
- Layout still matches the 360dp design width.
- The oaid and user id reach the SDK config only when `isLogin` is set.